The ColumnGridLayoutManager's parameter names do not match what they mean. The constructor takes an initial span count but calls it `columnWidth`, and `computeSpanCount` calls its argument `multiplier`, even though both Javadocs say "Initial span count". Anyone reading or calling the class could take the constructor argument for a pixel width. The class also has leftover clutter: a `getWidth()` call whose result is thrown away, and a redundant local `View` alias in the layout listener. Please clean this up so the code reads truthfully. Behaviour must stay exactly the same.

The constructor's second argument goes straight to `super(context, columnWidth)` and is stored as `initialSpanCount`, so it is a span count, not a width. Its own Javadoc already says "Initial span count". `computeSpanCount(int multiplier)` is the same: the value is returned unchanged when there is no recycler view, when the width is zero, or when the screen is not large. It is used as the first count tried in the loop, and as the divisor of the screen width to get a target column width. Calling it a multiplier hides that. The misleading name is worst in the constructor, because `computeSpanCount` declares a real local `columnWidth`, so the same word ends up meaning two different things in closely related code.

I'll rename the constructor argument to `spanCount`, matching the name `GridLayoutManager` itself uses. I'll rename the `computeSpanCount` argument to `givenSpanCount`, since there it is the count handed in, which the method may replace. I'll update both `@param` tags and every use. The explanatory comments also need updating: the one about the value having to be above 0, with its 1200/2/600 example, and the loop comment about trying counts up to the given count plus 8. Otherwise they would still talk about a multiplier that no longer exists. I considered naming the method argument `initialSpanCount` as well, but that is already a field name, and shadowing it would just create a new confusion.

In the not-large-screen branch there is a bare `recyclerView.getWidth();` whose result is discarded. It has no side effect worth keeping, so I'll delete it. Just below, the real `int width = recyclerView.getWidth();` stays.

In `SpanCountUpdater.onGlobalLayout`, `final View view = this.recyclerView;` only aliases a field. I'll call `getViewTreeObserver()` on `recyclerView` directly in both branches. The split stays as it is: `removeGlobalOnLayoutListener` for versions below Jelly Bean, `removeOnGlobalLayoutListener` from Jelly Bean on. After that, `android.view.View` is no longer used, so its import goes. The remaining imports, `ViewTreeObserver`, `Build` and the rest, are still referenced.

Nothing else changes. Callers pass arguments by position, so renaming parameters leaves every call site compiling as before. Division by the given count can still fail if someone passes 0; the comment states that it must be above 0, and this cleanup neither adds nor removes a guard for it. The fallback paths still return the given count unchanged: no reference, zero width (after adding the listener), and not a large screen. The search loop runs over the same range.

Since this is a pure rename plus dead-code removal, the point of a test is to show that behaviour is unchanged. With no attached recycler view, `computeSpanCount(n)` should return `n`. On a non-large screen it should return `n`. In the worked example, a large screen with a view width of 1800 and a target of 600 should still pick 3. The listener should still remove itself on the first layout pass. A build confirms the unused import is gone without breaking anything.